The health report list adapter has casts that do nothing: the view-holder creation methods cast the layout inflater to LayoutInflater, and the child-binding method casts the group to HealthReportsBean. These make the code noisy and draw redundant-cast warnings. I want them removed so the adapter reads cleanly. Inflating the title and item layouts and binding report entries must work exactly as they do now.

In onCreateGroupViewHolder and onCreateChildViewHolder, the code copies this.layoutInflater into a local of type LayoutInflater. It then passes that local to XMLParseInstrumentation.inflate with an explicit (LayoutInflater) cast. The cast adds nothing because the variable already has that type. In onBindChildViewHolder, the result of getGroup(groupPosition) is cast to HealthReportsBean before getReportList() is called. The adapter extends GroupRecyclerAdapter with a type parameter whose name starts with HealthRepo, so getGroup probably already returns HealthReportsBean. That would make this cast redundant too. I still need to confirm the generic signature, because the edit only compiles if the call works without the cast.

The fix is just to drop the three casts. Each expression keeps its type, so nothing changes at runtime. Which inflate path runs, the layouts inflated, the false attach flag, setIsRecyclable(false) and holder.update all stay as they are. The condition !(layoutInflater instanceof LayoutInflater) is odd for a variable already typed LayoutInflater, and I'm not sure what it is meant to do. Changing it would change behaviour, so it is outside this cleanup and deserves a separate look.

No other code needs to change. For tests, compiling cleanly is the main check. A simple adapter test should confirm three things: a group view holder inflates the title layout, a child view holder inflates the item layout, and binding a child passes the entry at childPosition of that group's report list to the holder.